The mail list adapter has two bugs. Stable item ids collide when two items' generatedId values differ only above 32 bits. Selection-mode listeners are always told selection is off, even when it turns on. Ids should be unique, and listeners should get the real state.

In getItemId, the adapter casts generatedId to Number and calls toInt() before widening back to Long. That drops the upper 32 bits, so two items that differ only there share a stable id. RecyclerView can then confuse them when it animates or restores state. The fix is to call toLong() directly on the Number and keep the full value. A hash of the value would still collide, and the method already returns Long, so no wider change is needed. I also update the doc comment to match. In updateSelectionMode, selectionEnabled is set correctly, but onSelectionModeChanged is always passed false. I pass the selection argument through instead.

Tests should check that two generatedIds differing only above bit 31 give distinct item ids. They should also check that updateSelectionMode(true) notifies with true and updateSelectionMode(false) notifies with false. Listener implementations that quietly relied on always getting false probably need a look.